The parameters of CalendarManager.mergeAndSort are named "local" and "google", and its doc comment talks about local versus Google events. That misdescribes the two sources, which are server events and device events. Renaming and redocumenting them in those terms would make the precedence rule clear to readers.

Today mergeAndSort takes the first list and adds every event to the result, recording generateKey for each. It then adds events from the second list only when their key is not already recorded, so the first list wins on collisions. The names "local" and "google" suggest the first list is on-device data, but the first list is the server's events and the second the device calendar's. I want to rename the parameters to serverEvents and deviceEvents and reword the comment to say server events win over device events with the same title and date key.

This is purely a naming and documentation fix. The loops, the key logic and the lexical sort with null dates as "" stay the same. Callers pass arguments by position, so they need no change, though I should check that each one really passes server events first. A test should pin the precedence: when keys match, the server event is kept and the device duplicate is dropped.